Blocks, labels and figures on the logic page cannot be dragged to a new place, and a move cannot be undone or redone. Users need to drag items around, have wires follow, and undo or redo a move as one step without also undoing the add.

The Movable interface is empty today, so nothing on the page exposes a location through it that a move can read or change. I'm giving Movable a getLocation returning the top-left Point and a setLocation taking a new one. That way a move service can shift any movable item by an offset without caring about its concrete type. Every implementer then has to supply both methods. That includes the stub inside RuleLogic, which prints as "ocl1" and reports fixed bounds of 30 by 20 at the origin. It is never meant to be moved, so getLocation returns a fresh Point and setLocation throws UnsupportedOperationException, matching how setReferenceName already refuses.

I still need to check that nothing routes this stub into a move list, because it would throw if that happened. The other implementers probably need the same treatment and a compile pass will find them. Tests should pin down that a dragged block lands at the offset position and that undo and redo restore exactly that location. They should also check that a wire between two moved blocks stays joined.